Fetching a recorder's configuration cannot target a specific recorder. The recorder-details call takes no recorder id and requests a path with an unfilled placeholder. Callers need to pass the recorder's id so the request goes to that recorder's config endpoint.

Right now `getrecorderdetails` in `RecordersControllerProxy` builds its path with `MessageFormat.format("ISOM/DeviceMgmt/Recorders/'{recorderId}'/config", "")`. The single quotes make `{recorderId}` literal text, and the empty-string argument is never used. So every call requests the path with the literal `{recorderId}` in it, whatever the caller wants. The method also has no parameter that could carry an id. Headers and filters are not the right place for a path segment.

I am adding a `String recorderId` parameter to both the method and `IRecordersControllerProxy`, and using a real `{0}` argument. This matches how methods like `getcamerastate` already take an id, and it lines up with the same fix on the camera detail calls. Because the id goes in as a format argument rather than as pattern text, quotes or braces inside it are not read as format syntax. A null id would come out as the text "null", so that is worth noting. Existing callers and any other implementations of the interface probably need updating. A test should assert that the requested path is `ISOM/DeviceMgmt/Recorders/<id>/config` with the given id.